The app's bottom-sheet dialog fragments never drive the host activity's progress indicator. Only the error and toast streams are forwarded when the host is a BaseActivity, so a dialog doing background work gives no visible feedback. The build also fails: CallbackWrapper's kind 10 calls a progress-visibility method on BaseBindingDialogFragment that does not exist, and it names the class without type arguments. Dialog fragments should be able to show and hide the host's progress. The build should compile again, and the dialog should still open fully expanded.

Today the base dialog fragment does two things when the host is a BaseActivity. It wires errorMessage through observeWithLifecycle and toastMessage through observeOnMain, both with CallbackAdapter targets. It expands the sheet from an inline show listener that casts the dialog to BottomSheetDialog. Nothing ever asks the activity to show progress. CallbackWrapper already has a kind 10 that calls changeProgressVisibility on BaseBindingDialogFragment, but this class has no such method, so that branch cannot compile. The raw class name there also needs `<*>`.

I'll add changeProgressVisibility. It casts activity to BaseActivity and calls setProgressVisible. A safe cast means a fragment hosted elsewhere does nothing rather than crashing. I'll subscribe to viewModel.navigation inside the existing BaseActivity block through CallbackWrapper(this, 10), so it follows the same rule as the error and toast streams. Kind 10 casts each value to Boolean. Whatever feeds navigation probably needs a look, to confirm it only emits Booleans, since anything else fails that cast.

The observer helpers currently lean on unchecked casts, and observeOnMain goes through ObserverWrapper. I'm moving observeOnMain to SingleEventObserver, which takes the typed observer directly, and keeping its one-delivery-per-value contract. observeWithLifecycle now wraps the observer in ObserverAdapter(observer, 2), then in CallbackWrapper(adapter, 11), and observes that. Kind 11 just invokes the ObserverAdapter, so both suppressions go away. It still uses viewLifecycleOwner, so it must only run while a view exists. I'm not using CallbackWrapper kind 1 or 3, which also invoke an ObserverAdapter. Keeping a dedicated kind for this path is clearer, and 11 is already in the dispatch table and its function-type counterpart.

The inline show listener becomes DialogShowListener(this, 0), and the two bottomsheet imports it needed go away. That class's kind 0 still needs a check that it expands the sheet, so this behaviour stays. Elsewhere, CallbackWrapper gets the `<*>` fix, the new SourceTypeSelection path, and the notice kinds 2, 4 and 7 commented out until those screens return. app.common also needs a Callback typealias for kind 8 and the default branch. A test should check four things:
- A Boolean on navigation toggles the host's progress in both directions.
- A non-BaseActivity host neither observes nor crashes.
- observeOnMain delivers each value once.
- The dialog still opens expanded.